The test helper that opens a user's main window shows the frame on screen. Because of that, Swing can repaint the table while a test is changing it. Only the helper that saves into an area can build a structure, so tests that only edit components in the table are stuck with saving and area setup they don't need. I want the window ready without being shown, and a way to build a structure by typing alone.

Today the Principal constructor enters the user through Entorno, builds an EditorEstructuras and calls setVisible(true) on its frame. The window is live on screen, so painting can run while a test edits the table model through the controller. Calling pack() instead makes the frame displayable without showing it. That is the part that matters: the frame still has to be displayable so a test can observe it being closed, so leaving the window alone entirely isn't an option. I'll reword the class comment so it says the frame is displayable but not shown. Whether closing detection really depends only on displayability still needs a look in the controller's window handling.

crearYGuardar currently mixes three jobs: making the area if it is missing, typing in the root name and elemental children, and answering the dialog before saving. Editing tests for J14 to J25 only want the typed structure. I'll pull the typing out into a nueva(nombre, hijos) helper and have crearYGuardar call it after ensuring the area exists, so both paths share the same row-writing logic. A test should build "E" with children a, b, c. Its table lines should come out as root, opener, three children and closer, and add, delete, move, class, optionality and iteration should each leave the expected lines.